The logic that waits for an article row's logo to load exists twice. AppStart has an inline loop, and ArticleListTaskTest has its own awaitImage helper. The two can drift apart in timeout or behaviour. There should be one shared wait, with one bound, used both when AppStart prints rows and when the test checks that logos are shown.

Right now AppStart binds each view holder and then loops while the article_image view has no drawable. It calls idle(50) up to 100 times, which is about 5 seconds. ArticleListTaskTest.awaitImage does the same thing for at most 100 iterations of AppStart.idle(50), and then asserts the drawable is not null. The test already relies on AppStart.idle, so the natural home for the shared wait is a static package-private method in AppStart, next to idle. I won't have AppStart call into a test class. The new method takes a non-null ImageView, so AppStart keeps its own null check on the looked-up logo view before calling it.

The shared method only waits. It does not assert, because AppStart needs to print "no logo" when loading times out rather than fail. In the test, the following assertTrue that the drawable is a BitmapDrawable already fails on a null drawable, so dropping assertNotNull loses nothing. The test's awaitImage helper, the ImageView import and the assertNotNull import then go away. The logo branch of the test should still pin down that a BitmapDrawable is shown once the wait ends.